The POI-lock autopilot code is hard to read. The static field holding the last locked target is called lockState, but it holds a position, not a state. The shared rotation helper is called updateSpeed, but its job is to turn the drone toward the target. Every read of the distance parameter also carries an integer cast. I want names that say what the code does and no needless casts, so the next person can follow the lock and reset logic. Drone behaviour must not change at all.

In this class a static PositionTracker survives across action instances. onPrepare sets it from getTarget(). The constructor resets items[0] to 0 only when the current POI is not at that tracker. The field is named lockState, which hides that it is simply the last locked target, so I'll rename it to lockedTarget. runStep calls the inherited updateSpeed(), but the base class comment says that method rotates the drone to point at the target. The name suggests a forward-speed controller, which misleads readers of FollowMeAutopilot and ReturnPathAction too. I'll rename it to faceTarget in PoiAutopilot and update every caller. That includes this runStep, FollowMeAutopilot, ReturnPathAction and probably other subclasses I still need to check.

The (Integer) casts in increaseParam and decreaseParam, and the (int) casts in the base class switch statements, only add noise if the parameter's getValue already yields an int. I need to confirm the AutopilotParam accessor's return type before I drop them. If it is a boxed Integer, unboxing still works the same as the cast did. I'm renaming rather than wrapping or adding aliases, because the old names have no meaning worth keeping.

Nothing about the arithmetic should change. Steps stay 1 below 20 and 5 from 20 up. The decrease floor stays -1, or -2 while exiting with a reference. Tests should pin down that the constructor zeroes the parameter only for a different POI and keeps the value for the same one. They should also check that onPrepare records the target and that the step and floor behaviour is unchanged.